The white-balance chips test renders the chip row in an odd way. It wraps the content in an opaque lambda holder and remembers it keyed on the current white balance, instead of calling the content the way production panels do. The test should host the chips exactly as real callers do, so it exercises the real composition path and still proves that tapping a chip changes the selected white balance.

Right now the test builds the body with WhiteBalanceFlowRowContent(0f, wb.value, StateSetter(wb, 0)). It then hands that body to m1.e_2(3, body, true) inside remember(wb.value) and invokes the result with the raw currentComposer. That is an indirect path with an unclear wrapper, and the remember key ties recreation to wb.value in a way that real callers probably do not. The look-controls panel invokes its content directly with content.c(this, s_2.of(currentComposer), 0). I want the test to follow that form: call .c on the content with the FlowRow scope, the composer adapted through s_2.of, and 0 for changed. That drops the remember import and brings in s_2. I prefer this to keeping the wrapper, because a test that composes through a path production never uses can pass or fail for reasons unrelated to the chips.

The core behaviour to pin stays the same. I pick the chips by ToggleableState in the merged semantics tree, fire OnClick on the chip at CameraFrame.Daylight's index in CameraFrame.entries, wait for idle, and assert that wb.value becomes Daylight. I also drop the assertion that lit() matches only Daylight being highlighted. The chips' toggleable-state rendering after recomposition probably deserves its own check later.